The share screen's ad code refers to the Facebook Audience Network SDK through short, unclear names: types such as h, n, p and b, and calls such as a(), i(), w() and c(). It is hard to tell which call loads, shows, registers or destroys an ad, or which callback means "interstitial dismissed", and that callback decides when the user returns to the start screen. The ad code should use the SDK's documented public classes, listeners and methods, so it reads plainly and builds against the published SDK. The ads should behave as they do now.

Share_Activity implements p and holds an h for the interstitial, an n for the native ad and a b for the ad-choices view. It calls overloaded a(...) methods that do very different things depending on their arguments. On the native ad, a(this) sets the listener, a(adView, media, icon, list) registers views and a(OnTouchListener) sets a touch listener. On the interstitial, a() loads and a(listener) sets a listener, while b(), c() and d() destroy, check whether it is loaded, and show. None of these names say what they do, and the comments already have to explain "the listener's e callback". I want each reference renamed to the SDK's public name, with no change in behaviour.

The overloads are where mistakes would happen, so I map each one by its signature. For the listeners, a(Ad) becomes onAdLoaded and a(Ad, c) becomes onError. b, c and d on the native listener become onAdClicked, onLoggingImpression and onMediaDownloaded. On InterstitialAdListener, d and e become onInterstitialDisplayed and onInterstitialDismissed. The e mapping matters most. The home button sets a second listener whose dismissal callback calls loadAd again and then starts Start with CLEAR_TOP, so getting d and e backwards would send the user away while the ad is still on screen. In MediaViewListener, a(MediaView) maps to onPlay and a(MediaView, float) maps to onVolumeChange. b through g become onPause, onComplete, onEnterFullscreen, onExitFullscreen, onFullscreenBackground and onFullscreenForeground. The text getters map as q to getAdSocialContext, p to getAdCallToAction, l to hasCallToAction, n to getAdvertiserName, o to getAdBodyText and r to getSponsoredTranslation. The o.c.a(view, tag) styling calls become NativeAdBase.NativeComponentTag.tagView.

I could add an adapter layer around the short names, or leave the names alone and add more comments, but either way the code stays tied to identifiers that no one can look up. Calling the documented API directly is the smallest change that makes the code say what it does. The rename should not touch any logic. The identity check in onAdLoaded stays, and so does unregistering before populating the view. The ad-choices view is still created only once, at index 0. The 1500 ms dialog before show is unchanged, and onDestroy still unregisters and destroys the native ad and destroys the interstitial.

The comments that say "the listener's e callback" also need rewording to name onInterstitialDismissed, otherwise they will point at a method that no longer exists by that name. The onMediaDownloaded body only copies nativeAd into a local variable and does nothing with it. I leave it as it is, since this task is a rename.

The other activities use the same SDK, so they need the same renaming. PhotoUploadActivity, Start and SplashScreen all use the short names for the interstitial, the native ad and their listeners. A half-migrated project probably would not compile once the dependency exposes only the public names. I apply the same mapping in each file and update their comments the same way, and I still need to check whatever else in the project imports from com.facebook.ads.

A test should confirm that pressing home with a loaded interstitial shows the overlay and then the ad. Start should open only after the dismissal callback, and a new interstitial load should start from that same callback. The native ad should populate its title, body, social context, call-to-action visibility and sponsored label only when the callback's ad is the current one. Destroying the activity should release both ads without errors when either one is null.